The stored-upload model is called `Upload2`. The name says nothing about what the class is: a pending upload row holding a local id, a server id, a file name, a size and a content uri. It should carry a descriptive name across the upload code so that readers of the coordinator, the DAO and the lambdas can tell what they are handling.

`UploadAction` is a one-argument lambda whose `mode` is fixed when it is constructed. Mode 0 casts its argument to `Upload2`, records the cancellation on the `UploadCoordinator`, then calls `notifier.onUploadFinished()`. Any other mode casts its argument and builds the upload pipeline. The class comment also names `Upload2`. Because this is a rename only, nothing in behaviour should move. The cancel-before-finish order stays as it is, and so does the null check on the "upload" parameter. I am leaving the local variable name `upload2` as it is, since it does no harm.

The rename has to reach every place that uses the type, because the casts here and the `instanceof` in `equals` rely on the class name. That means `UploadDao` and `UploadDbRepository`, including the `getProjection` and `fromCursor` class literals. It also covers `ProgressStatusMapper`, `UploadErrorHandler`, `UploadStateUpdate`, `UploadPollEmitter` and `CommunicationType`. The Kotlin import alias has to change too. Other users probably exist and still need a search. No new test is needed: the existing upload tests should compile and pass unchanged, and mapping a row from a cursor should still work.